When the Arabic or Kurdish font is changed in the settings, the dua detail list keeps showing the font that was first loaded in the app's process. Only restarting the app brings in the new font. The toolbar title used by the detail list's rows can also come from a different, later-built list, because all adapters share one value. Lists built after a settings change should use the fonts currently chosen, and each list should keep its own title. The database helper should also be closed once a favourite update is done with it.

In the recycler adapter's constructor, the sizes and typeface names are read from shared preferences each time. The typefaces, though, are only created when the static `ArabicTypeface` or `KurdishTypeface` is still null. So the first adapter built in the process fixes the fonts for good, and a later preference value is read but never turned into a `Typeface`. `myToolbarTitle` is static too, yet it is set per constructor, so a newer adapter overwrites the title every older adapter sees.

The static nested holder class has no adapter instance. The comment says it reads the static font fields, so I can't simply make the typefaces instance fields here as the other adapters are doing. Instead I'll drop the null guards so every constructor reloads both typefaces from the current preference names. That matches how the sizes already behave, and I'll update the field comment to say the typefaces follow the same overwrite rule. One caveat: holders already bound keep their old typeface, and a new adapter changes what new holders of an older, still-live adapter get. That is the same existing trade-off as the sizes. `myToolbarTitle` isn't described as read by the holder, so it can probably become an instance field, though I still need to check that nothing static reads it. After the favourite `update` call I'll close `mDbHelper`. I still need to confirm that a closed helper reopens cleanly on the next click.

A test should change the font preference between two adapter constructions and check that the second adapter's rows get the new typeface. It should also confirm that the favourite toggle still updates the row and the icon.